The cloud file explorer activity is cluttered with casts that add nothing. Lookups in the MIME-to-extension and extension-to-MIME tables are wrapped in explicit String casts, and each call that registers the activity as the storage service's callback casts the null-checked service back to its own interface. This noise makes the download, preview and search paths harder to read, invites copy-paste of the same pattern, and may draw compiler or IDE warnings. I want these redundant casts gone, with no change to file naming, MIME detection, callback registration or any other runtime behaviour.

Today the activity builds local file paths for cloud objects in several places: the item click path, the download setup, the search result handling and a few helpers. Each one appends an extension, when the title has none or the object is a Google Docs, Sheets or Slides file, by concatenating `StorageFileType.MIME2EXT.get(...)` behind an explicit `(String)` cast. The preview path looks up a MIME type with `(String) StorageFileType.EXT2MIME.get(ext)`. In `onCreate`-style setup and in both `SearchCallBack` and the search exception callback, the activity calls `((StorageServiceIfc) Preconditions.checkNotNull(mCloudSerivceUtil)).setCallback(...)`. These casts do nothing at runtime as long as the declared types already match.

The casts are probably left over from a time when the tables or the service field were less precisely typed. If `MIME2EXT` and `EXT2MIME` are declared with String keys and values, `get` already returns String. If `mCloudSerivceUtil` is declared as `StorageServiceIfc` and `Preconditions.checkNotNull` returns its argument's type, the outer cast repeats what the compiler knows. Elsewhere in this file, `Preconditions.checkNotNull(mEditText).setEnabled(true)` and the `mSearchProgress` calls already use the plain form, so removing the casts makes the code consistent.

I am taking the casts out rather than adding helper methods or changing the table types. Any other route would change signatures beyond what this cleanup needs. One place that tells me whether the generic types are really in place is the `mimeType = StorageFileType.EXT2MIME.get(ext)` assignment: it only compiles if `EXT2MIME` yields String. The concatenations would compile even against raw maps, because string concatenation accepts any Object. So I must check the declarations of both tables, of `mCloudSerivceUtil`, and the return type of `Preconditions.checkNotNull`, not just the concatenations.

For edge cases, I want to be sure nothing observable shifts. When a MIME type has no entry, `get` returns null. With or without the cast, concatenation turns that into the text "null" in the title, so the path produced is identical either way. I am not changing that behaviour here. A cast of null to String never threw, so removing it cannot change exception behaviour. The `objectType` bookkeeping in the download path stays as it is. So do the Google Docs, Sheets and Slides checks that decide when an extension is appended, and the `File.pathSeparator` used in those paths.

The same cleanup belongs in the neighbouring code that follows the same pattern. That covers `BrStorageServiceGeneric`'s thumbnail and download path building, including a pointless `(String)` around `getExtByFilename`. It also covers the PDF export-link lookup in `GoogleDriveUtility` and the `(TheApp)` cast on `getApplicationContext()` in `EvernotePrePreviewActivity`. That last one is only valid if the activity base already returns the app type from that method, which I still need to confirm. A broader sweep for the same `(String) StorageFileType.` pattern across the project is worth doing so none linger.

A test should pin down that behaviour is unchanged. For a Google Docs object whose title has no extension, the computed local path should still be the modified time, the path separator, the title and the mapped extension. For a file whose name already has an extension, no suffix should be added. Selecting a file with a known extension should still resolve the same MIME type. After a search completes or fails, the storage service's callback should point back at the activity. Beyond that, a clean compile is itself the main check that the declared types carry the needed information.